The start command always runs the app as a TV. The host forces the leanback feature on and starts it on a 1920x1080 TV display, so the phone and tablet forms of the app cannot be tried interactively at all. I want to pick the form when launching: tv, phone or tablet, with tv staying the default. Each should get a believable device, with its own display and the system features that tell that form apart. An unknown form name should fail right away with a clear message instead of quietly running something else.

Right now Start.run reads only -Dstart.data. It sets FEATURE_LEANBACK to true on the shadow package manager and calls AppHost.startWithOwnStage(data). That call sets the robolectric.bindRealServices property and goes into start, which hardcodes the qualifiers "w960dp-h540dp-land-television-xhdpi". Two things pin the run to a TV: the leanback feature, which is how the app tells its TV form from the others, and the display qualifiers. Letting the user choose a form means changing both.

The form will come from a new -Dstart.form property that defaults to "tv", so existing runs behave as before. The display belongs in AppHost, next to the setQualifiers call. I'll keep a map from form name to qualifier string there, DISPLAYS, and add an overload startWithOwnStage(data, form). The old one-argument startWithOwnStage then forwards with "tv", and the three-argument start forwards with the TV qualifiers, so other callers keep their behavior. I considered passing raw qualifier strings through the start property instead. I prefer named forms: the user names a device, and its qualifiers and features stay consistent with each other. The HDR setup after setQualifiers stays the same for every form; its comment just stops saying "TV".

The features are set in Start, where they are set today. Leanback is on only for tv. Touchscreen and picture-in-picture are on for phone and tablet and explicitly off for tv, so each form looks like its real device. Start checks the form against AppHost.DISPLAYS before touching anything. Without that check, DISPLAYS.get would return null for a typo and setQualifiers would get null, which would probably fail somewhere much less obvious. The IllegalArgumentException names the allowed values. DISPLAYS has to be at least package-visible for Start to reach it; I should confirm both classes share a package. The class comment and README wording about the start command should mention the form too.

A test should pin down a few things. Each form produces its qualifiers and feature set, with leanback only on tv and touchscreen and PiP only off tv. Omitting start.form still gives the TV display. An unknown form throws before the app starts.